After a successful "clear all" on the points-redemption history screen, the list goes blank because the view loses its adapter, while the adapter still holds the old records. Later refreshes or loads can misbehave or bring back stale entries. Clearing should actually empty the list's data.

Today, when the delete-all request succeeds (the branch that copies mtrDeldate into the login info and calls App.SetLoginInfo), the handler calls notifyDataSetChanged on mJiFenDuiHuanAdapter and then sets mListView's adapter to null. The screen looks empty only because nothing is bound any more. The adapter's backing data is untouched. Pull-to-refresh or paging that works through mJiFenDuiHuanAdapter probably appends to or notifies an adapter that is no longer attached, so new items may never show, or the old ones may reappear if the adapter is re-set.

I want the adapter to stay attached and hold an empty data set. So the handler calls RemoveAll on the adapter and then notifyDataSetChanged, in that order, so the ListView redraws as empty. I still need to check that RemoveAll exists on the adapter class and clears its list, and add it if it does not. A test should clear the history, then confirm the list is empty and still attached, and that a later refresh shows only new data.